Network requests built by the header interceptor compute the screen_size field of the User-Agent from XYApplication's instance. That is the older application class, and it is not the one the app actually starts, so this lookup cannot be relied on and may fail before any request is sent. Every request should carry the real screen width and height taken from the running application. All other User-Agent fields and the header's format should stay unchanged.

HeaderInterceptor builds one formatted User-Agent string from several sources. Most come from StorageXmlHelper, plus fixed values such as "android", 30 and "v3.5". The screen_size part reads widthPixels and heightPixels from XYApplication.getInstance().getResources().getDisplayMetrics(). The application the process actually launches is not XYApplication, so its static instance is probably never set. That means getInstance() can return null and the interceptor throws on every request, or at best it depends on a class that no longer drives the app. The dependable source is the running application, which BaseApplication exposes through its static getContext(). I will read the display metrics from that context and leave every other argument and the format string exactly as they are.

The smallest fix is to swap only the source of the resources. I could instead make XYApplication hand off to the live app, but that leaves a stale class in the path and is broader than needed. The XYApplication import may now be unused in this file, and I should check it before removing it. I will add the BaseApplication import and a short comment on why the screen size comes from there. A test should check that with the live application running, the encoded User-Agent holds the real width and height in the form width*height and that nothing throws. I still need to confirm that BaseApplication.getContext() is set before the first request goes out.